NavigationMainController's entry points are inconsistent with the rest of the app. Several parameters still carry older names (shoppingCartId, reservesIds, className for a result key, a bare id for a region). That makes named-argument calls confusing next to the renamed models. Opening the shipment-process screen forces every caller to pass a warehouse and a delivery item even when there is none. Sort-filter routing also only accepts receivers typed exactly for SortFilter, so a receiver declared for a wider type does not fit. I want clear, consistent names, optional shipment-process extras, and routing that accepts wider receivers.

NavigationMainController is mostly a set of thin wrappers. Each builds a fragment through its newInstance and hands it to FragmentUtils.openContentFragment. The parameter names on these wrappers have drifted. navigateToFilterDoc calls its second argument className, but FilterDocFragment uses it as the key the result comes back under. navigateCreateShoppingCart calls the same idea resultReceiver. navigateToDeliveryCitiesFragment takes a bare id that is really a region id. The two navigateToShipment overloads speak of shoppingCartId, reservesIds and selectedProducts. The model layer is moving to names like id, quantity and total, so the navigation API should also say what each value is.

My plan is to rename the parameters rather than add new wrapper functions. Wrappers would double the surface and leave the old, misleading names callable. The renames are resultKey for both result-returning screens, regionId for delivery cities, uuid for both shipment overloads, and selectedItems for the product list. The bodies stay the same apart from forwarding the new names, so argument order and behaviour are unchanged. The one caller-visible risk is named arguments. Any call site that passes filterDoc =, shoppingCartId =, reservesIds =, id = or resultReceiver = stops compiling. I still need to search the project for those and update them.

The two navigateToShipment overloads will share the parameter name uuid, one typed String and one typed List<String>. Overload resolution goes by type, so a named uuid = call still picks the right one. Positional calls are unaffected. The navigateToShipment(picking) overload keeps its own parameter.

navigateShipmentProcessFragment already takes a nullable Warehouse and DeliveryItem. Callers that have neither still have to spell out two nulls. Both parameters are last, so giving them null defaults is safe. Existing calls that pass both values behave exactly as before, and the new short form forwards nulls to ShipmentProcessProductsFragment.newInstance. I should confirm that newInstance tolerates both being null at once, since that is now the easy path.

onSortFilterCreated maps a class name to a Class<out ResultReceiver<SortFilter>>. ShoppingCartDetailFragment's name maps to that class, and anything else, including unknown names, falls back to CatalogFragment. That type only admits receivers whose type argument is exactly SortFilter, probably because ResultReceiver's parameter is invariant. A receiver that accepts any supertype can handle a SortFilter just as well. MainFragment, for example, implements ResultReceiver<Any>. Widening the declared type to ResultReceiver<in SortFilter> expresses that and lets such receivers be used as targets. The existing branches still type-check, and the fallback to CatalogFragment stays as it is. I need to check that whatever later looks up the receiver from clazz and delivers the filter still compiles against the wider projection.

For tests, I want to pin down a few things. onSortFilterCreated must still route ShoppingCartDetailFragment's class name to that fragment and send any other name to CatalogFragment. Calling navigateShipmentProcessFragment with only a type and items must open the process screen with a null warehouse and a null delivery item. Each renamed navigation method must pass its arguments through unchanged, for example the region id reaching SimplePagingListFragment.newInstance with the 6 mode, and resultKey reaching FilterDocFragment and AddShoppingCartFragment. Finally, a full compile is the real check that no named-argument caller was left on an old name.